The payment component keeps two private fields that are written but apparently never read: one stores a source-index value and the other keeps a copy of the merchant referer. They clutter the class and suggest state that drives behaviour when it does not. Remove them so the class is easier to follow, without changing how payment or order checks behave.

Right now the class declares `x取源码索引`, starting at 0, and `shangpuurl`, starting as null. `shangpuurl` is set to the referer extracted from `datay` just before `SetHeader(refer)` is called. `x取源码索引` is set to 100 when the user chooses "确认已支付" in the dialog, right before the verification progress dialog is shown. Both fields are private, so any reads would have to be in this file. As far as I can tell, nothing reads either one. `SetHeader` already receives the referer as a parameter and does not need the stored copy. The fields are leftovers that make the flow look stateful when it is not.

I am deleting the two declarations and both assignments rather than wiring the values into something, since no consumer is needed. The local `refer` stays, as does the `SetHeader` call. The dialog branch still shows its progress dialog. Before removing them I will search the file once more for any read of either name, including inside callbacks or inner classes. If the class still compiles, that settles the question, because the fields are private. A check should confirm that the referer header and the confirm-payment flow behave exactly as before.